The need detail screen shows the expected amount and the deposit (诚意金) without their cents, so an order of 19.50 shows as ¥19.00. Both amounts should show the exact yuan-and-cents value. Users decide and pay based on these figures, so they must be right.

In the setup after `ButterKnife.bind`, `tvServiceMoney` and `tvServiceBaseMoney` take `msgBean.orderMoney / 100` and `msgBean.orderPayMoney / 100` respectively, turn the result into a string, parse it with `Double.parseDouble`, and format it with `DecimalFormat("0.00")`. The fields probably hold cents as integers, so `/ 100` is integer division. The cents are thrown away before any conversion to double, and the "0.00" pattern just pads the truncated whole number.

The smallest fix is to divide by `100.0`, so the division happens in floating point and the formatter gets 19.5 rather than 19. Changing the field type or switching to BigDecimal would reach further than this needs. I'll leave the roundabout string-then-parse step as it is. The task detail screen has the same two lines and needs the same fix. A test should load an order whose `orderMoney` is 1950 and check that the detail shows "期望金额：¥19.50". It should also use an odd deposit amount to cover the 诚意金 line.